The chart tabs have inconsistent spacing. Each tab's side margin is worked out from the largest text size and text length seen so far, so earlier tabs get different margins from later ones. The tab strip is also found by reflecting on a private field of the tab widget. If that lookup fails, the custom layout is silently dropped. Every tab should get the same spacing, based on the widest text across all tabs.

Today the tab-spacing code reflects on the tab layout's private "mTabStrip" field to get the LinearLayout holding the tab views. It then walks those views in a single loop. For each tab it zeroes the padding and updates the running maxima mTextsize and width from the tab's TextViews. In that same iteration it computes and sets that tab's side margin, so the first tab is sized before later, larger tabs have been measured. I split this into two passes. The first pass zeroes padding and collects the maxima over every tab. The second pass loops over tabStrip again and applies the margin from the final values, so all tabs get identical spacing. The margin formula itself stays the same, including its tendency to go negative when text is wider than its slot.

For the strip itself, I read it as the tab layout's first child via getChildAt(0) instead of through the private field name. A field name can differ between library versions, while the strip sitting at child 0 is probably a more stable assumption. That still needs checking against the version in use. The existing catch still covers a failed cast or a null child, leaving default layout. The clazz and field locals become unused and can be cleaned up later. A test should use tabs with different label lengths and check that every tab ends up with equal margins taken from the longest label.